When the screen is torn down while the player service bind is still in progress, the connection is never unbound, so it can leak. Also, "listening to" text for an item with no title or URI comes out as the bare template. It should be empty instead.

In the teardown path, after cancelling cacheSyncTask, the code calls unbindService(playerConnection) only when serviceBound is true. serviceBound is only set once the connection has come back. So if teardown happens after bindService was called but before onServiceConnected, serviceBinding is true and the connection is left registered. I'll widen the guard to serviceBound || serviceBinding. The block should then clear both flags. serviceBound is already reset there; I still need to check that serviceBinding is reset too. The same pattern exists in several sibling activities, so they get the same fix.

describeItem always passes message through R.string.listening_to. When there is neither a title nor a uri, the result is the template with an empty slot. A null item probably gives the same result. I'll return an empty string when message is empty and update the doc comment to say so. Callers that share or display this text need a look so they handle an empty result.

Tests should cover three cases:
- tearing down mid-bind unbinds the connection.
- an item with neither title nor uri gives "".
- a titled item still gives the wrapped text.